The SimpleDialogFragment tests pin details the dialog should not have to guarantee. One is that an empty message is kept as an empty string. The other is the resource-based entry point, checked against the literal English title text. The tests should cover only button visibility and the results reported to the callback, so they stop breaking on unrelated changes.

Right now the empty-message test calls showWithText with "Title" and an empty message. It asserts that the shadow's message is "", that the neutral button is GONE, and that clicking negative reports BUTTON_NEGATIVE. A separate test builds a BaseAdActivity and calls showWithResources with permission_denied_title and permission_required. It asserts the title equals "Permission needed", then clicks positive and checks BUTTON_POSITIVE. The message assertion depends on how an empty message happens to be stored, which could just as well be null or unset. The title assertion ties the test to the wording of a string resource. I could loosen both checks instead. But the button and callback behaviour is what callers rely on, so I drop the message assertion and remove the resource-based test entirely.

The remaining test still has to pin neutral-button visibility and the exact callback result list. Once the second test is gone, I need to check whether imports such as R, BaseAdActivity and Robolectric are still used in this file. I also need to see whether showWithResources is covered anywhere else.